The selection gesture loop in SelectionCoroutine reads pointer data through opaque one-letter properties (`tracked.a`, `it.a`, `it.d`). That makes it hard to see which value is the pointer identity and which is the pressed state. The code should use descriptive property names, with behavior unchanged.

The loop keeps the tracked pointer as an `sw1` held in `currentDown.element`. It asks `xc0.e(event, tracked.a)` whether that pointer went up. If it did, the loop picks the first pointer in `event.a` whose `d` flag is set, or finishes when there is none. Otherwise it sets `longPress.element` to the pointer that `hh5.m` matches against the tracked one. From how they are used, `a` on a pointer is its identity and `d` is whether it is down. The names hide that, so I'm renaming those fields on the pointer type to `id` and `pressed` and updating the uses here.

Because this is a rename, the pointer type's declaration and every other reader of `.a`/`.d` on it must change too. Those live in other files. I need to be careful not to touch `event.a`, which is the event's pointer list on a different type. That list keeps its name here. `xc0.e` and `hh5.m` also stay as they are. Existing gesture tests should pass unchanged. A check that handing off to another pressed pointer still works would confirm that `pressed` maps to the old `d`.